The request item binding hands its callers the included request row as a bare View. Anyone who wants the connection request's own views has to bind that row again or cast it by hand. The other item bindings already expose their included rows as typed bindings. The request item should do the same and give a ready connection request binding, so callers reach the row's views directly. A missing row should still fail when the layout is bound, not later at a caller.

Today RequestItemBinding keeps itemRequestIncluded typed as View. Its bind method finds the child with ViewBindings.findChildViewById inside a labelled missingId block. If the lookup comes back null, it breaks out, resolves the resource name and throws a NullPointerException saying the required view is missing. Otherwise it passes the FrameLayout cast of the root and the raw child to the constructor. The binding never wraps the include, and that is why callers get an untyped view.

I'll make itemRequestIncluded a ConnectionRequestBinding. The constructor will take only the root and resolve the include itself through Views.require on R.id.item_request_included, the same shape CardItemBinding and ShimmerLayoutBinding now use. bind then shrinks to a cast plus the constructor. The other option is to keep the labelled-block style and just wrap the found child with ConnectionRequestBinding.bind. That would leave this binding as the one odd file among the others. A single lookup helper keeps the failure path in one place. The exception type and message will probably change to whatever Views.require throws, so I need to confirm that before anything depends on the old text.

I'm also dropping the single-argument inflate overload. Any caller still using it has to move to the three-argument form, so I need to search for it. Callers that read itemRequestIncluded as a View need a look too. They should now use the binding's fields or its root. The cast of the root to FrameLayout still throws if the layout's root changes type. A test should bind a real request_item layout and check that itemRequestIncluded is bound to the included row. It should also check that a layout missing that id fails inside bind.